The main activity's storage-permission code and its status-bar version check use raw literals: permission names written as quoted strings, the grant result compared against 0, and the API level compared against 21. Comments have to explain what each number means, and a typo in a permission string would compile without complaint. Please make this code say what it means by using the platform's named values, keeping behaviour exactly as it is. The same clean-up is happening in other screens of the app, so the main activity should read the same way.

Today hasStoragePermission asks ContextCompat.checkSelfPermission about "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as plain strings and treats anything other than 0 as not granted. requestStoragePermission passes the same two strings to ActivityCompat.requestPermissions under request code 200. onRequestPermissionsResult checks code 200, a non-empty grantResults, grantResults[0] == 0, and then calls hasStoragePermission again before acting on selectedSection. In onCreate, window.setStatusBarColor is guarded by Build.VERSION.SDK_INT >= 21. Everything works; the problem is only that the meaning lives in comments rather than in the code.

The platform already names every one of these values. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold exactly those strings, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in is therefore a pure readability change: the compiled comparisons and arguments stay identical. To use them I need imports for android.Manifest and android.content.pm.PackageManager. With the names in place, the parts of the comments that say "a value of 0 is PERMISSION_GRANTED" become redundant and should go, while the notes about request code 200 and about only the first result being read stay, because they still explain something the code does not say on its own. The comment about setStatusBarColor needing API 21 can stay as it is.

I am deliberately leaving request code 200 as a literal. It is the app's own value, not a platform constant, and pulling it into a field is a separate choice; both call sites and their comments already tie it together. I also leave the logic alone: onRequestPermissionsResult still reads only grantResults[0] and relies on hasStoragePermission as the real check, and the selectedSection branching is untouched. Tightening that logic would change behaviour, which is not what is asked for.

One thing to be careful about is that Manifest here must be android.Manifest, not the app's generated Manifest class, which would not have a permission member with these fields; the explicit import settles that. PERMISSION_GRANTED should come from PackageManager rather than some other class, matching what checkSelfPermission returns. The other screens getting the same treatment, such as the rename dialog's window feature, the PDF open intent flags and the combine screen's layout orientation and scroll state, are being converted alongside this and do not depend on anything in this activity.

Since nothing should behave differently, a test should pin down that behaviour holds: with both storage permissions granted, tapping a section opens the matching screen; with either missing, the permission request appears with both permissions and code 200; denying leaves the user on the main screen. On a device at API 21 or above the status bar still takes the status_white color.